When I share a card as an image from the card detail screen, the picture only shows the store name, the barcode, the card number and the owner line. The card's logo, which the app shows everywhere else for that card, is missing. That makes the shared image look bare and harder to recognise at a glance. The shared picture should include the card's logo next to the store name. For a known store that is the store's logo, and for a card with its own uploaded logo it is that custom picture. The code must stay readable.

Right now cardImage takes only the card and the owner line. It builds a white bitmap sized from the generated barcode plus margins. It draws the store name in bold at x 40, baseline 90, puts the code at (40, 130), and writes the number and owner line below. Nothing in it can reach resources, so the store logo has no way in. The fix starts by giving it a Context, and the single caller in the share button then passes context along.

For choosing the logo I want to match what the on-screen card face shows, probably the way CardFacePreview picks it. If a preset in Stores.presets has the card's storeId, its logoRes is decoded from resources. Otherwise customLogoPath is used when it is not blank, decoded from the file. Sharing the image should not look different from the card on screen. decodeFile can return null for a missing or unreadable file. In that case I just skip the logo and leave the text where it was, so a broken custom logo never breaks sharing.

The logo fits into a 100 px square starting at (40, 15). I scale by 100 over the larger side so the proportions are kept, and draw with a filtering Paint. Passing a destination RectF to drawBitmap is simpler than building a scaled copy. When a logo is drawn, the store name moves to x 164, leaving a gap after the square. The barcode and the lower text keep their positions, so the code region is untouched and still decodes. The canvas height stays the same because the logo fits above the code.

The tests should share a preset card (Albert) and a custom-logo card. For each, read the code back and check it matches. Then check a pixel inside the logo area carries the logo's colour. The test helper that shares and decodes the image can be generalised to return the bitmap so both cases reuse it.